The scheduler accessors in our app-wide scheduler helper call `Schedulers` methods with unclear one-letter names (`e()`, `a()`, `f()`). Reading the class, nobody can tell which thread pool each accessor hands out. Each accessor should plainly return the IO, computation or new-thread scheduler, and the pool each one uses today should stay the same.

The content update code also has no dedicated accessors for three kinds of work: content update work, content loads that read files and the network, and merging of published update flags. It needs them so that each kind of work has a clear, named home.

Every accessor in `AppSchedulers` except the one for `singleThreadScheduler` returns `Schedulers.e()`, `Schedulers.a()` or `Schedulers.f()`. The reader has to guess what each of those is. Judging by the accessor names that use them, `cpuScheduler` and `backgroundScheduler` on `a()` and `blockingScheduler` on `f()`, I read `e()` as the IO pool, `a()` as computation and `f()` as new-thread. I want this change to be purely a naming one, so I'll keep that exact mapping for every method, including the ones whose names suggest something else. I'll confirm against the `Schedulers` class that these are the same factories before relying on it. The `singleThreadScheduler` field and its accessor aren't part of this and stay as they are.

For the content updater, I'll add three accessors rather than have `ContentUpdater` pick generic ones like `ioScheduler()` directly. That way the choice of pool for each kind of work lives in one place and can be retuned later.
- Update work goes on computation.
- Loads touch files and the network, so they go on IO.
- Flag merging is light CPU work, so it goes on computation.

Giving each a short doc comment explains the choice where it's made. The callers in the updater and loader code probably need switching to these accessors, and that still needs a look.

The same cleanup applies to the string helpers. `ContentUri` and `KustomUri` call `StringUtils.H0` and `StringUtils.Q2`, which read as `isEmpty` and `startsWith`, so I'll switch those call sites to the readable names too. Their behaviour around empty or null paths should stay the same.

A test should check that each accessor returns the same instance as the matching `Schedulers.io()`, `computation()` or `newThread()`, so any later drift in the mapping fails loudly. It should also cover the three new content accessors. For the URI classes, tests should cover:
- a null string and an empty string in `isKuriString` and `isKustomUriString`;
- appending a blank path segment;
- building a URI string with an empty path.